Several paths in the numerology screens and the repertory menu misbehave. A name with a double space between words, or a birth date less than a year ago, breaks the letter cycle shown on the result and name tabs, which should open normally instead. Importing a data file that exists but cannot be read deletes the current repertory and says nothing; it should leave the repertory intact and report that nothing was loaded. On Android 11 and later, tapping "new file" fails instead of asking for a second tap to confirm the reset.

In the cycle calculation, `cycle` starts as `y - reduceValue1` and drops by one when `x <= reduceValue2`. For someone born this month, before the first birthday, that comes out negative. The comment already says it is a zero-based index that must not be negative, yet nothing enforces it. Before the first birthday the first letter of each word should rule, so I clamp `cycle` to 0 rather than rejecting the date. Separately, when the name is split into words, a double space produces an empty entry. Each word is expanded by repeating letters until it reaches ten characters past `cycle`, and an empty word never grows, so that loop probably never ends. I skip any word whose normalized form trims to empty. It contributes no letter, so the output for "jean  marie" should match "jean marie".

In the import branch, `appDataFile.delete()` runs before `new FileInputStream(deviceDataFile)`. If the download exists but cannot be opened, for example because it is a directory, the repertory is already gone when the exception hits. The empty catch then hides the failure. I move the delete after the input channel is open and show `file_not_loaded` in the catch. A copy that fails after the delete can still lose data, but opening the source file is the likely failure, and this ordering covers it.

For `new_file`, the confirmation state is only whether the static `shortToast` is still showing, checked through `getView().isShown()`. From API 30 a text toast returns a null view, so that check probably throws. I guard against the null view. On API 30 and later, a non-null `shortToast` then counts as "still shown", and an `onToastHidden` callback sets it back to null so a later tap asks again. `Toast.Callback` exists only from API 30, so it has to be version-gated, and `Build` needs importing if it isn't already.

Tests should cover these cases:
- Result tab: the double-space name gives the same slices as the single-space name, and a birth on day 1 of month 12, 2026 starts with "Jean Marie Dupont" and contains the D row.
- Import: a directory in place of the download leaves the repertory data unchanged.
- New file: the first tap keeps the data, the second empties it to `<repertory></repertory>` and restarts MainActivity with new-task and clear-task flags.